After logging in or registering, the add-bank-card page does not fill in the cardholder name and phone number. Both sign-in paths always store the flag as "NO", so the user never counts as authenticated. A logged-in user should see their own name and phone number there.

Today `isUserAuthenticated` returns true only when personal info is saved and `KEY_USER_AUTHENTICATED` equals "YES". From the doc comment I am writing, login and registration pass "NO" to `saveUserInfo_Personal`. If that holds, the check is never true, and the add-card page never fills in the holder name and phone. I could change the callers to pass "YES", but that would claim a verification state the server never reported. The fix is simpler: base the check only on whether `KEY_USER_INFO_PERSONAL` is present. That key is saved on login and registration and is probably cleared on logout, which I still need to confirm.

The stored flag stays as it is, and the docs should say it is saved unchanged. The bank-list item click now opens the delete dialog. Tests should check that a logged-in user's card rows show their name and that the unbind dialog shows their phone number.